Some layout and preference code passes bare integer literals, such as -1 and -2 for layout sizes, and relies on comments to explain what they mean. Readers have to decode these magic numbers. The code should state its intent directly through the framework's named values, so the comments stop carrying the meaning.

The progress bar in XylophoneActivity builds its PercentRelativeLayout.LayoutParams from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT and that widthPercent 0.6 overrides the width. The literals work, but they only make sense with the comment next to them. If the comment drifts, nothing keeps it honest. Passing PercentRelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in code. The comment can then drop the decoding and keep only the useful part: the 0.6 width example and the tenth-of-parent bottom margin. The addRule calls already use RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so the constructor becomes consistent with them.

The constants have the same values as the literals, so the layout should not change at all. I am not adding a test, because a layout test would pass both before and after. The same cleanup belongs elsewhere. The ad banner's params use -1, -2 and rules 10 and 14, which become the RelativeLayout names. The prefs helper's mode 0 becomes Context.MODE_PRIVATE. Other similar spots probably still need a look.